When video playback fails, the error dialog meant to tell the user that the media load timed out, the server is unreachable, or something unknown went wrong does not appear properly. A dialog needs a window to attach to. Playback errors should show their message reliably on the player's screen.

In VideoPlayer's error handling, the code checks the extra code first. -110 means a load timeout. Otherwise a severity of 100 means the server message, and anything else gets the unknown-error text. Each branch calls notificationService.showErrorDialog with only the message. NotificationService then builds the AlertDialog on mAppContext, the application context, which has no window to show a dialog in. That is the cause. Stopping playback and resetting playbackState to IDLE are fine as they are.

My fix is to have showErrorDialog take a Context and build the dialog on it, with VideoPlayer passing getContext(). I'm not giving NotificationService a stored screen context, because that service probably lives longer than any one screen. Every other caller of showErrorDialog also has to be updated to pass a screen context, and I still need to find those callers. getContext() is probably an Activity here, but I should confirm that. A test should check that each of the three error branches shows its dialog with the right message on the player's context.